The modify-log detail form parses its stored change content with a redundant empty feature array, and it carries an import used only for that. Sibling plugins likewise wrap values in needless boxing calls. This noise should go, while parsing and grid row order stay exactly as they are.

In MidModifyBaseLogDetailFormPlugin, the modify content JSON is read into a LinkedHashMap through JSON.parseObject with a TypeReference, and an explicit `new Feature[0]` is passed as the trailing varargs argument. An empty varargs array is the same as passing nothing. Removing it leaves the call resolving to the same overload with no features, so the default parsing behaviour is unchanged. The LinkedHashMap still keeps keys in JSON order, so the grid rows come out in the same order. Once the argument is gone, the Feature import is unused and goes too.

I am not adding Feature.OrderedField or anything similar, because the goal is cleanup, not a change in behaviour. The same spirit covers the other plugins. Boolean.valueOf(false) becomes Boolean.FALSE, and needless Long.valueOf wrapping is dropped where autoboxing handles it. A test should check that rows appear in the stored key order before and after.